Calls to RsUtil.equal across the weather code cast both arguments, even String literals, to Object explicitly, and a few numeric expressions carry needless casts. That clutter makes simple string comparisons harder to read. The code should read naturally, with no change in behaviour.

In this class, the age-label logic compares source against "current" and "forecast", and the pressure formatting compares the unit system's getPressureLevel() against "sea". Each comparison goes through RsUtil.equal with both arguments cast to Object. These casts add nothing. Java widens a String argument to an Object parameter anyway, so dropping them leaves the same method call. That is probably true even if RsUtil.equal has overloads, but I should confirm its signatures before relying on it. The order of arguments stays as it is, and null handling stays inside RsUtil.equal.

I am not switching to source.equals("current"). That would throw when source or the pressure level is null, and RsUtil.equal probably tolerates null. Other classes use the same pattern: WeatherCache, Forecast, WeatherManager and WeatherUpdater. In WeatherUpdater the redundant long casts also go. A test should check that the labels "Observed" and "Forecast issued" and the sea-level pressure choice behave exactly as before, including when the value is null.